In the doctor detail screen's dialog handler that opens a hospital page, both branches name their local intent `intent1`, as though another intent existed nearby. This makes the handler harder to read and maintain. The variable should have a plain name, with the behaviour left exactly as it is now.

Inside the dialog callback on the doctor detail screen, a `type` value picks which hospital to open. When it is 1, the code starts HospitalDetailActivity with `hosId` from `getHospitalid()`. For any other value it uses the `gl_hospitalid` field. Both branches also pass `catname` from `getCatname()`. Each branch declares its own local `intent1`, and each is scoped to its own block. The numeric suffix suggests an `intent` is already in scope, but within these blocks nothing seems to need it. I still need to check that no enclosing scope declares an `intent` variable before I rename, because that would cause a redeclaration compile error.

I am only renaming to `intent` in both branches. The extras keys, their values and the `startActivity` calls stay the same. I could also fold the two branches into one intent and pick just the hospital id by `type`, which the duplication invites. I'm keeping the change to naming so that no behaviour is touched. There is no logic to test. A quick check that both `type` paths still open the right hospital is enough.